TagRatingView no longer compiles against the current atomic UI library. The library's helpers for binding text, drawing a rectangular background, reaching the font icon view inside the rating icon, and creating icon data now use different call styles and parameter names. The calls in this view still use the old ones. Other views in the project are being moved to the same API. The rating tag should build again and look exactly as before: a white title and icon, a green or configured background with its border and small corner radius, and the same sizes.

Today the bind path in TagRatingView calls bindTextData as an extension on ratingText. It passes a sizeData argument to ZTextData.create, where the style is defaultFontSize unless the title carries its own font. For the background it calls setRectBackgroundWithDefaults with color, borderWidth, borderColor and radius. It reads ratingIcon.zIconFontTextView as a property. When there is no font icon view, it builds ZIconData.create with colorResId and size. These names no longer match the library. ZStaticTextView.bindTextData is now a static-style call that takes the view first. ZTextData.create calls the style argument type. The rect helper wants bgColor, strokeWidth, strokeColor and cornerRadius. The font icon view comes from getZIconFontTextView(). The icon factory takes colorRes and defaultSize.

I'll rename the calls in place. I won't wrap the old signatures in local shims. Other snippets, such as MultilineTextSnippetType4 and ZV3ImageTextSnippetType19, are moving to the same names, including bgColor, cornerRadius, strokeColor and strokeWidth on the rect helper, so the code base stays consistent. Every value keeps its meaning. The font fallback is still defaultFontSize when titleData.font is null. The colour stays sushi_white. The border colour still falls back to bgColor, and bgColor falls back to sushi_green_500. The radius is still sushi_spacing_pico. The icon branch keeps its null check. When getZIconFontTextView() returns a view, that view is coloured and sized in place. When it returns nothing, bindIconData is called.

I still need to check the other call sites of these helpers across the project, since more files are moving. I also need to confirm that getZIconFontTextView() can return null, as the existing branch assumes. A test should bind data with and without a title font and with and without a border colour. It should then check the text size, the white text and icon colour, and the background stroke and radius. It should also cover both icon branches.